The around-the-clock (golf) scoreboard and its "press zero to end turn" hint still draw text with their own scattered font references: a title font, an info font and a table font. The rest of the game has moved to one shared, smaller set of fonts, and the cricket screens have already switched. This mode should do the same, so that its hint and score table look like the other modes and stay correct as the old font names are retired. The layout should still fit the score area. Column spacing should still come from the metrics of whichever font is in use.

Today paintScene in this game mode uses three different LayoutFonts members. titleFont appears in a stringWidth("GOLF") call whose result is thrown away, and it also supplies the height used to lift the "PRESS ZERO" line. infoFont draws the two hint lines, which appear when dartCount > 0, it is not the player's turn, and state != 5. tableFont drives the whole score grid. That grid covers lineSep, the HOLE and TOTAL headers, the P1 and P2 labels and totals, the per-hole numbers and scores, and the column width measured from the string "4".

The cricket scorers are being moved onto the shared set. Captions and headings go to LayoutFonts.mediumFont, small body text goes to LayoutFonts.smallFont, and tabular digits go to MainMenuScreen.hudFont. This file is probably one of the last holdouts. If the older font names are going away, which still needs a look across the project, this screen would stop building. Even if they stay, it would render in a style that no longer matches the other scoreboards. I'll follow the same mapping the cricket code uses: titleFont becomes mediumFont and infoFont becomes smallFont. tableFont becomes hudFont, because CricketGame already measures its numeric columns with hudFont. Using it here keeps the two score tables visually consistent.

I could instead point the old LayoutFonts fields at the new fonts and leave this file alone. But that keeps the duplicate names alive and hides which font each piece of text really uses, and the point of the work is to end up with one vocabulary. The unused stringWidth("GOLF") call is odd, but I'll only swap its font and leave it in place. Removing or reworking it is not part of this job, and it has no visible effect. The hint keeps the same pairing it has now: one font for the vertical offset and a smaller one for the text itself. The text font changes from infoFont to smallFont, and the offset font changes from titleFont to mediumFont.

Every position in the table comes from font metrics rather than constants. lineSep is the font height minus one. cellStartX is the width of "HOLE" plus twice the margin. totalWidth is the width of "TOTAL", and playerColWidth is derived from it. colWidth is the width of "4" plus 2. So the grid reflows automatically when the font changes, and no hand-tuned numbers need touching. Two parts of the layout react to the new metrics. If hudFont's digits are wider, colSep may no longer exceed colWidth. In that case the code takes the packed branch, where colWidth becomes the bare width of "4" and columns butt up against each other. If hudFont is taller, the header plus two player rows, three lineSep steps, must still fit inside scoreArea. The yellow highlight, lineSep << 1 high, must also stay within it.

Nothing else in this file needs to change. Any other file still using titleFont, infoFont, tableFont, textFont or columnFont needs the same treatment, and I'll search for remaining uses before relying on the old names being gone.

For checking, the first thing to confirm is that the project builds with no remaining references to the retired font fields. Beyond that, I want a visual check of this mode on the target screen sizes. The hint lines should sit near the top eighth of the screen without overlapping. The HOLE and TOTAL headers should align with the divider line at y + lineSep. The P1 and P2 totals should not collide with the hole columns. Two-digit hole numbers and scores should stay within their slots in both the centred and the packed column cases. The current-hole highlight should cover exactly the two score rows.